The theme preview code is hard to read. It uses bare numbers where named values exist: a raw hex black for the background and -1/-2 for layout sizes. It also has redundant qualified self-references, throwaway locals and casts, unused imports, and vague names such as rlpitem, serviceBound and MODE_TWO. This is a readability cleanup across the preview, detail and base activity classes. Behaviour must stay exactly the same while the code becomes easier to follow and maintain.

In ThemePreviewLayout the constructor sets the background to 0xff000000 and adds the GLViewPager with LayoutParams(-1, -1). It passes ThemePreviewLayout.this to the adapter and to the page change listener, even though it is already inside the constructor. showBitmaps casts each element to Drawable and then casts that local again to BitmapDrawable. None of this is wrong, but readers have to decode magic numbers and follow a pointless detour.

I will use Color.BLACK, which is the same opaque black value, and GLFrameLayout.LayoutParams.MATCH_PARENT in place of -1. Plain this replaces the qualified form, since it refers to the same object here. In showBitmaps I will cast straight to BitmapDrawable from iterator.next(). That lets the Drawable import go, and Color gets imported. The failure mode stays the same: a non-BitmapDrawable element still throws ClassCastException at the one remaining cast, just from a single cast now. I am not going to add generics to the raw List parameter. That would ripple into callers such as showGuideOverlay, which passes themeItems, and it goes beyond this cleanup.

The same pattern needs applying elsewhere. PreviewPagerAdapter gets MATCH_PARENT for its shared itemParams and the clearer itemView name. ThemeDetail and ThemeBaseActivity replace -1/-2 with MATCH_PARENT/WRAP_CONTENT, rename fields to say what they hold, and drop unused imports. Every reference to a renamed field or type probably needs a check. There is no new behaviour to test. The existing preview flow should still show a black backdrop, a full-size pager, and the bitmaps at the requested index.